Dragging a favourite more than one place in the favourites list leaves it in the wrong order. Dragging the last one to the top, for example, should put it first, both on screen and after the app restarts. Right now the stored order ends up different from what the user dropped.

The move method in FavoriteDao sends the two favourites' orders and the moved item's id to the content provider and returns the number of rows updated. It never touches the orders on the Favorite objects themselves. A drag probably reaches this method once per step, with the same objects each time. From the second step on, the orders it sends no longer match storage, so the provider shifts the wrong rows. A one-step drag hides this, which is why it shows up on longer drags.

I could reload the favourites from the provider after every step, but the adapter probably keeps these same objects, so fixing them in place is cheaper. After the update, the first favourite's order moves one step toward the other's order. The second favourite takes the first one's old order, which I read back from the ContentValues captured before the change. The direction depends on which order is larger. The equal case would fall into the minus branch, so it is worth confirming that orders are always distinct.

A test should pick up the last of three favourites with a long press, drag it to the top in small steps, and drop it. It should then check that the new order shows on screen and is still there after a fresh start, which reads it back from storage.